The page-change listener on the shared-files ViewPager names its callback parameters `i`, `v` and `i1`. That makes the tab-switching logic hard to read and review. Give them descriptive names that match the ViewPager callback semantics, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with opaque parameter names. In onPageSelected, `i` is the index of the newly selected page. The method first calls cancelFileListEditing, then checks `i == 0` to pick the joined file list fragment and set the title. A reader has to know the interface contract to see that `i` is a page position and not a counter. In onPageScrolled, `i`, `v` and `i1` give no hint at all about which value is the offset and which is the pixel offset.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meanings, and update the single use in the `== 0` comparison. Parameter names are not part of the override signature, so nothing else needs to change. The two empty callbacks stay empty. No new test is needed. Existing behaviour of selecting page 0 versus the other page should be unchanged.